TravelMemoFragment is cluttered with throwaway locals that exist only to be passed along once. These include the OwnerProducer in the constructor, the MemoHandler in initData, the FragmentActivity and binding locals, and the TextView and ShapeLinearLayout references that only feed click registration. There is also a redundant cast to RecyclerView.ItemDecoration and imports that no longer earn their place. I want the fragment tidied so its setup reads directly, the same cleanup the sibling fragments in this package are getting. Observers, click handlers, adapter callbacks and decoration must behave exactly as they do today.

Right now the fragment's constructor builds an OwnerProducer(this, 3) into a local and then hands it to ViewModelInitializer inside LazyKt.lazy with LazyThreadSafetyMode.NONE. initData does the same with MemoHandler(this, 0) before wrapping it in ObserverAdapter(1, …) and observing memoList with the fragment as owner. In initViews the decoration is cast to RecyclerView.ItemDecoration before addItemDecoration. requireActivity() is stored in a local only to reach the TravelMemoAdapter constructor. getBinding() is stored, and tvMemoDeleteAll and llMemoAdd are pulled into typed locals only so ViewExt.onClick can receive them with MemoHandler(this, 1) and MemoHandler(this, 2). None of these locals except the binding is read twice, so they add names and imports without adding meaning.

My plan is to inline each single-use value at its point of use. The ViewModelInitializer receives the OwnerProducer directly. The observer is built inline. The adapter takes requireActivity() as its argument, and the two clicks use getBinding().tvMemoDeleteAll and getBinding().llMemoAdd. I am dropping the cast because decoration is probably already an ItemDecoration subtype. The call currently compiles only if the cast is legal, but I still need to confirm the field's type rather than assume it. With these gone, the TextView, FragmentActivity and ShapeLinearLayout imports become unused and can go. Context is still imported and probably still used elsewhere in the file.

I am keeping the three TravelMemoAction locals. They give the delete loading, complete and error callbacks readable names at the adapter call site, and inlining them would hide which index means what. For the same reason I am leaving the comment about lifecycle-bound observation in place.

For edge cases, evaluation order has to match today's. Each MemoHandler, OwnerProducer and requireActivity() call still happens once, in the same sequence relative to the others. Calling getBinding() twice instead of once should return the same binding, though I want to check that BaseFragment's getBinding() has no side effects. The sibling fragments SpecialMainFragment and MyFragment, along with LocationSettingActivity, get the same treatment, so the style stays consistent. There is no behavioural change to test beyond compilation. A sanity check should confirm that memo updates still reach the list, that delete-all and add still respond to taps, and that the grid divider still renders.